On the trip screen for a finished order, the review panel with the like/dislike thumbs never appears. The panel should show while the trip's view model wants it shown, so riders can rate the trip. After a thumb is tapped, it should go away and the review screen should open.

TripActivity wires several view model events to its panels. For example, callMethodsEvent drives TripActivityCallback 18 for the call and SOS panel. Nothing connects the view model's review panel state to its callback, so checkAndNotify's decision to show the panel never reaches the screen. The fix I plan follows the same pattern: observe reviewPanelVisible in onCreate and hand each value to TripActivityCallback(this, 1). That one callback then both inflates and removes the panel, so no separate show and hide paths are needed. The thumbs already hide the panel through the view model, so the same observer covers removal.

The test for a finished trip should pin down that reviewPanel exists with a visible negative_button. It should also check that after alternativeActionButton is clicked and TripRider.settle() runs, reviewPanel is null and panelContainer has no children. Only then should the started review activity be checked, with extraLike false and the trip id.